The reload command's handler is harder to read than it should be. Every message sent to the player starts with a wordy conversion of the configured message prefix before the rest of the text is appended. The player-type check also carries an extra pair of parentheses. This noise is repeated across more than a dozen branches and hides what each branch actually says. I want the handler tidied so each message reads as plain text joined to the prefix. Players must see exactly the same messages, in every language branch and every permission or argument path.

Right now `onCommand` in `PluginReloadCommand` checks whether the sender is a `Player`, with the `instanceof` test wrapped in a redundant extra pair of parentheses. Inside, it branches on permission, on the arguments, and on `MessageConfig.language` compared case-insensitively against two decoded language tokens. Every branch ends with `player.sendMessage(...)`. Each of those calls builds its text as `String.valueOf(MessageConfig.prefix)` followed by one or more `decodeString(...)` results. Two of them also insert `plugin.getName()` in the middle. The pattern repeats thirteen times.

Nothing here is broken. The problem is readability. `String.valueOf` in front of a value that already takes part in a `+` concatenation adds nothing. Java's string concatenation already turns the left operand into text. Because the wrapper appears on every message, every branch looks more complicated than it is. The doubled parentheses around the `instanceof` are the same kind of clutter.

My plan is to drop the `String.valueOf` wrapper and write `MessageConfig.prefix + ...` directly, and to remove the extra parentheses from the type check. I considered a shared helper that prepends the prefix and sends the message. That would cut more repetition, but it changes the structure of every branch and adds a new member to the class. This pass is meant to be narrow, so I will leave it for later. I am also not touching the `decodeString` calls or their arguments. I do not need to know what those strings say to make this cleanup, and keeping them exactly as they are keeps the output unchanged.

The main edge case is a null prefix. `String.valueOf(Object)` returns the text "null" for a null reference. Concatenating a null `String` reference with `+` also yields "null". So a null prefix behaves the same either way. One thing I still need to check is the declared type of `MessageConfig.prefix`. If it is a `String`, as its use here suggests, the two forms are equivalent. If it were a `char[]`, `String.valueOf(char[])` would produce the characters while concatenation would print an array identity. That would change the output, so I will confirm the field type before going ahead. Evaluation order is the same in both forms: the prefix is evaluated first and then the appended parts, including `plugin.getName()`.

No other code needs to change. The method signature, the return values, the permission check against `MessageConfig.permission` and the language comparisons all stay as they are. Callers and the command registration are unaffected. Only the expressions passed to `sendMessage` and the `if` condition get simpler.

A test should lock down that the messages do not change. With a mocked `Player` and a known prefix, I would call `onCommand` through the main paths: no permission, each argument branch, and the path that names a plugin. I would run each under both language settings and assert that the exact string passed to `sendMessage` starts with the prefix and is otherwise the same as before. I would also add one case with a null prefix that expects the literal "null" at the start. Finally, a non-player sender should still reach the branch outside the `instanceof` check with unchanged results.